The live player fragment no longer lines up with the shared helpers it calls. The router, network utilities, play-button view and player controller expose differently named entry points than the ones this fragment uses, so it probably fails to build, and any behaviour that does run is out of step with the rest of the app. It needs to call the current helper APIs for opening the carousel link, showing the preview-end prompt, refreshing the play button, recording the network type in the live log, and showing or clearing the top tip. Behaviour should stay the same.

Six calls in this fragment target names that the helpers probably no longer expose in that form. The carousel click path builds a URL with the "app_channel" = "carousel" parameter and navigates through Router.getInstance().buildUri. showTryEndPrompt pauses playback, shows the preview image layout and calls playButtonView.showTryInfo. The course setup path sets the preview flag and then calls playButtonView.refresh. The live log setup fills net with NetworkUtils.getNetworkType(). The tip runnable calls txController.showTip(true/false, ...). Nearby code already uses Router.getInstance().build(uri).navigation(...), and related modules are moving to other utility and API names as well, so this fragment is probably just behind the rest.

I want to keep this a strict rename. I'll use Router's build(Uri) and keep navigation(mContext). On the play button, showPre takes the live preview info and updateVisibility follows setPre. On the controller, updateTopView keeps the same boolean-plus-message signature for both the show and the clear paths. I considered adding adapter methods on the helpers under the old names. That would keep two names for each action and work against the cleanup happening around it. One point still needs a look: the log's net field should still get a readable network label. getNetworkTypeName suggests a name string, but I should confirm it returns the value the reporting backend expects and not something like a numeric type.

Beyond compiling, I need to check that updateVisibility does what refresh did after setPre, and that updateTopView(false, str) still clears the tip and does not show an empty bar. There may be other callers of the old names that need the same edit. A test should pin down four things. The carousel URL still carries app_channel=carousel and is navigated to. The preview-end prompt appears with the preview info after playback pauses. The tip shows and then clears when the timer ends. The live log records a network name.